Logging guards across the app pass bare numbers such as 3 and 2 to Log.isLoggable. A reader has to remember which log level each number means. The guards should name the level they intend so the check reads clearly. Filtering behaviour must not change.

In GpsInfoController the two guards inside the catch blocks call Log.isLoggable(LogTag.SYSTEM_ANDROID, 3). One sits in the catch for the addGpsStatusListener call. The other sits in the catch for the satellite-count update, where some 7.0 devices hand back an empty satellite array. The 3 is Android's DEBUG level. A literal hides that, and it makes a wrong level easy to slip in unnoticed. The same pattern repeats across the codebase, including MainActivity, NaviEndController and HighWayGuideManager. MainActivity also uses a 2, which is VERBOSE.

My fix is to swap each literal for the matching Log constant: Log.DEBUG for 3 and Log.VERBOSE for 2. I am not adding a wrapper or a per-tag helper, because that would change the call shape across many files. The body of each guard stays as it is, most still calling Log.i, so the guard level and the emitted level stay mismatched. Aligning them would change the output, so it can be its own task. The one thing to verify is that this Log class defines DEBUG and VERBOSE with the same values as the literals, which probably mirror Android's. If they match, the compiled checks are identical, and a test would only need to confirm that the constants still equal 3 and 2.